The fixed-point math class has noise that makes it harder to read than it needs to be. PI is routed through a private duplicate constant. The string parser compares against raw character codes 45 and 46 instead of the characters they stand for. The sine polynomial shifts every coefficient by zero, and a comment has to explain that this does nothing. Please clean these up so the code says what it means, without changing any computed value.

This is readability work with no change in behaviour. PI is assigned from a private PI_FIXED that is used nowhere else in the lines I'm touching, so I'll put the literal 52707178L on PI directly, carry the comment over, and drop the duplicate. Before deleting it I still need to search the rest of the class for other uses of PI_FIXED. In the parser, `str.charAt(0) == 45` becomes a comparison with '-', and `str.indexOf(46)` becomes `indexOf('.')`. A char comparison promotes to the same int, and indexOf with a char literal calls the same int overload, so the results are unchanged. I'm not touching the "-1" sentinel string or the rest of the parsing logic.

In the sine routine each coefficient is written as `constant >> (int)ZERO`. ZERO is 0L, so every shift is a no-op, and the comment above them admits as much. I'll write the bare coefficients -73190L, 1333581L, 10836755L and 26353564, and delete the comment. The shift has lower precedence than the surrounding + and -, but each shifted term sits in its own parentheses or argument, so with the shift gone the nesting of the multiply calls stays exactly the same. The last coefficient is an int literal without the L suffix, but it widens to long in the addition just as it did before. A test should pin parsing of negative and decimal strings, and sine results at a few folded angles such as -0.04 quarter turns, to the exact same raw long values.